The tests for the KMS login, user center, notice and purchase views each check by hand that a view shown on one activity and then on a second one moves cleanly. The copies have drifted apart. The login test never checks PluginWrapper's lifecycle listener count, and the purchase test counts children instead of checking for a ReactRootView. Every view should be held to the same full check, written once.

Each test now calls the view's show method on the first activity. It records PluginWrapper's listener count through Steps.listeners() and the view's React instance through Steps.manager(view). It then builds a second Robolectric activity, shows the view there, and asserts four things: the first content view is empty, the second holds a ReactRootView, the listener count is unchanged, and the old ReactInstanceManager has no current context. The login and purchase tests each skip or weaken part of that.

I want one helper in Steps that runs the whole check, so the criteria cannot drift again. It takes the view, the first activity and the show method as a BiConsumer; method references such as LoginView::showLoginView fit that shape. It returns the second activity, because the purchase test keeps using it to close and reopen the IAP view. That test takes the content ViewGroup after the move, which is fine. Since the helper reads the listeners and mReactInstanceManager itself, I can drop listeners() and manager(), but I should first check nothing else calls them. The reflection still uses getDeclaredField on the concrete view class, as before. The login test now also gets the listener-count assertion, which it never had, so I need to confirm it holds. Unused assertNull, ReactInstanceManager and ReactRootView imports go.